The store's base fragment refers to its support-library and RxJava types through short, unclear names such as `i`, `a.b.b.a_2`, `a.b.d.d_2` and `android.support.v4.a.a_2`, with single-letter method calls on them. Nobody can tell what the class extends or how it subscribes to and releases the event relay, and it probably does not build against the libraries the project declares. The class should use the libraries' public names instead. Its behaviour must stay exactly the same: the event subscription lives for the view's lifetime, and the storage-permission answer is unchanged.

Today `ThemeStoreBaseFragment` extends `i` and holds its relay subscription in a field of type `a.b.b.a_2`. In `onCreateView` it calls `.a(...)` on the relay's observable with two `a.b.d.d_2` callbacks, one for events and one for errors. It stores the resulting `a.b.b.b_2` with `disposables.a(subscribe)` and calls `disposables.b()` in `onDestroyView`. `isStoragePermissionEnabled` goes through `android.support.v4.a.a_2.a(...)`. From the context I can read what each piece means: a support fragment, a composite disposable, a disposable, a subscribe call taking two consumers, add, clear, and a self-permission check. The names themselves say none of that, and they probably do not resolve against the published support library or RxJava.

I map each one to its public name. `i` becomes `android.support.v4.app.Fragment`, imported at the top, because it is the class's supertype. The disposable types, the `subscribe` call and the `Consumer` callbacks use fully qualified `io.reactivex` names. That matches how the permission call in this class is already written inline, and it needs no extra imports. The permission check becomes `ActivityCompat.checkSelfPermission`. That static method comes from `ContextCompat`, which `ActivityCompat` extends, so I keep the same call shape and the same `(Context) getActivity()` argument.

The step that needs care is `disposables.b()`. I read it as `clear()`, not `dispose()`. The comments say the subscription is made per view creation and ended in `onDestroyView` so a recreated view does not pile up duplicates. That only works if the same final `CompositeDisposable` can accept new subscriptions afterwards. With `dispose()`, any later `add` would dispose the new subscription at once, and a fragment coming back from the back stack would silently stop getting events. `clear()` keeps the container usable.

The rest stays as it is. The `SDK_INT < M || getActivity() == null` short-circuit is untouched, so the result is still true below M or when the fragment is detached. The error consumer still only logs. `processCallBack` and the super call to `onCreateView` do not change. The same renaming is needed in the fragments that extend this class. `MyWallpaperFragment` uses the same permission helper for both the self-check and the rationale check, and its `getParentFragment()` result must become typed as `Fragment`. `WallpaperDetailFragment` has the same permission calls and also uses Gson and Picasso under unclear names. Other files in the project probably use these names too and still need a look.

A test should pin down three things. First, after the view is destroyed and created again, each relay event reaches `processCallBack` exactly once. Second, after `onDestroyView` and before the view is recreated, no events arrive at all. Third, `isStoragePermissionEnabled` returns true when detached and otherwise follows the granted state of `WRITE_EXTERNAL_STORAGE`.